Analytics calls across the app go through com.umeng.analytics.b, a class with opaque method names like b.a and b.b. Readers cannot tell what those calls record. All event and page tracking should go through the Umeng MobclickAgent API by its real names, with the existing event IDs and labels unchanged. The MirrorScanActivity test should check recorded events through that same API.

Today every tracking call goes through com.umeng.analytics.b. The class exposes three kinds of method: b.b(context, id) for a plain event, b.a(context, id, label) for an event with a label, and onResume/onPause/onPageStart/onPageEnd for lifecycle and page tracking. The test reads b.getEvents(). I am moving every call site to MobclickAgent. Both event forms map to onEvent with matching arguments, and the lifecycle calls keep their names. Event IDs such as "Zhiwen_evil_btn" and "Zhiwen_main_share", and the labels built from getString, stay exactly as they are, so reports keep grouping the same way.

The test is the delicate part. It asserts that the recorded events contain "Zhiwen_evil_btn:" plus the logo name, so it must now read MobclickAgent.getEvents(). If that method is a test shadow or stub, it probably needs a look to confirm it still records labelled events in the "id:label" format. Imports of b in the activities have to switch as well, or compilation breaks.